In the Boha Ops flavor, opening the printer list does not update the page title: the printer-connections string is looked up but never shown. Separately, when the printer scanning service fails, the screen stays stuck in its scanning state. Both should behave correctly.

In onResume of BLEListFragment, the Boha Ops branch calls context?.getString(StringResources2.printer_connections) and discards the result. The other branch passes the printer name to parentFragmentListener?.changePageName, so the parent's title never updates for Boha Ops. The fix is to hand the resolved string to changePageName with a null-safe let, the same way the else branch does. That keeps a missing context or listener a silent no-op. Hard-coding the title somewhere else would split the two flavors' title logic.

In the service callback, onServiceFailure is empty, so a failed start never ends the scan. I'll call scanFinished() there, which probably resets the progress indicator and scan state the same way a normal finish does. That reuses the existing cleanup instead of duplicating it. I still need to check that scanFinished is safe to run on whatever thread the callback fires on, and that it copes if no scan actually began.

Tests should check two things: resuming under Boha Ops sets the page name to the printer-connections string, and a service failure leaves the UI out of the scanning state.